The composable that shows the now-playing artwork is full of casts on values that already have a known type: the context read from the local composition and the title, cover URL and playing flag read from the current song state. The noise makes the code harder to read. The casts should go where the types already line up, and behaviour should stay exactly the same.

Right now the body casts the result of `composerImpl.consume(getLocalContext())` to `Context`. It also casts `songState.title`, `coverUrl` and `playing` values to `String` and `Boolean`. The same redundant pattern appears around other `consume` calls and `getValue()` reads elsewhere, so I expect those accessors now carry their element type and the casts add nothing. I drop only the casts the compiler can already infer. I keep the ones whose source is not clearly typed. `trackState` is a raw `StateFlow`, so the cast to `NowPlaying2` stays. `artistValue` keeps its `CharSequence` cast. The `showName` ternary mixes a `CharSequence` with the `NowPlaying2` title, so its `String` cast stays too. I'm not widening this into retyping `trackState`; that needs a look at `PlaybackController` first.

`playing` still auto-unboxes from `Boolean`. A null value would fail just as it does today, so nothing changes at runtime. No new behaviour needs a test. The check is that the module still compiles without unchecked warnings, and that the artwork, title and play state render as before.